If the user leaves the main hub during the half-second between the school tab's exam list arriving and the list being drawn, the app can crash. The same risk exists for the homework and report pages. Leaving at that moment should be harmless, and a test should prove it.

The exam and homework fragments each draw their response through a runnable posted with a 500 ms delay on mLlParent, and the report fragment through runnables it posts on mLlParent to draw after 300 ms. If the activity is torn down in that gap, the runnable still runs and draws against a fragment with no activity. The fix belongs in those runnables: they should return early when getActivity() is null. I prefer this to removing the callbacks in onDestroyView, because it covers every path that posts one with a check of the same form.

To pin this down I need a test that tears the hub down on purpose. The helper schoolTab() builds and sets up its own controller and returns only the activity, so a test cannot pause, stop or destroy it. I'll add an overload that takes an ActivityController, and have the no-argument version delegate to it with a fresh buildActivity. The test then finds the ExamFragment and feeds it an empty list. It waits for the listener to report the answer, destroys the controller and settles past the delay, expecting no crash.